Several identifiers across the app are misspelled. In this fragment, the local that holds the stream URL is spelled "rtmlURL" in two places, although it holds an RTMP address. Sibling classes have similar slips in a share listener, a version lookup method and a share-type constant. Fix the spellings so the code reads correctly and searches for "rtmp" find every use. Behaviour must not change.

In fragRoomZhibo, two paths start a live broadcast the same way. One is a dialog button handler and the other is an else branch deeper in the file. Each reads the preference keyed "selRmtp" into a local called rtmlURL, passes it to LiveRadioActivity.RequestBuilder().rtmpUrl(...), and calls LiveRadioActivity.startActivity. The name rtmlURL is a typo, and it sits right next to the correctly named rtmpUrl builder method, so anyone grepping for rtmp usage misses these locals. I am renaming both locals to rtmpURL.

Both variables are method-local, so the rename can't affect other code. I am deliberately leaving the "selRmtp" preference key alone, even though it is also misspelled. It is a stored key that other code probably writes and reads, and changing it would break lookups of values already saved. The same cleanup goes into the matching block in RoomSetInfoActivity and the other misspellings in the sibling classes. FROM_TYPE_QRCORD is public, so I still need to check that every reference to it gets updated. No test is needed beyond a clean compile, because runtime behaviour is identical.